In Tools, the catch blocks of LaunchMedeil_Reports() and Reset_Reports_Launch() name their caught Throwable `nfex`. That name suggests a NumberFormatException, but these blocks catch any Throwable. Use a neutral name so readers aren't misled. Behaviour and log output stay exactly the same.

Both catch blocks in Tools catch Throwable, yet the variable is called `nfex`, which reads like shorthand for a number-format exception. The comment in the first block says any failure, including one after the launch, is logged and returns false, so the name is misleading about what is caught. Each block only logs a debug message through get$log() with the exception's message, or an empty string if the exception is null. I'll rename the variable to the generic `ex` in both places and leave the rest alone.

The rename is local to each catch clause, so nothing outside these blocks depends on it. I'm not narrowing the catch type, because that would change which failures are swallowed and whether LaunchMedeil_Reports() still returns false. The null check and the format strings stay as they are. No test needs to change; existing behaviour, including the logged text, should be identical.